Tapping a sent gift in the sent-gifts history does nothing useful today: it does not open that gift's detail page. A user who has sent a gift should be able to tap the row and see the voucher, who received it and the message they wrote. The gift-sending screen test should cover this step as well.

Today the history rows hand a GiftOrderHistoryModel to the click event, but the detail screen's callback renders a ReceiveGiftModel: sender name, message, voucher name. The order row has no such gift, so the detail has nothing to show. I plan to have GiftOrderHistoryModel carry a ReceiveGiftModel parsed from the same history JSON, defaulting to an empty one. It then has to be included in equals/hashCode and written to and read from the parcel in matching order. The click then emits `it.gift`. Building a second model type for the detail screen would be the alternative, but reusing ReceiveGiftModel lets the existing detail callback do the work. The catch is that the callback labels the sender, and for a sent gift that would be the user. So when senderId is the current user, it shows "To" plus the receiver's name, falling back to the phone number when there is no name.

In sendAGift, after the sent list shows Rina and Budi, the test should tap "To Rina", wait for giftVoucherDetailFragment with the "Enjoy, Rina!" message, take the j37-sent-detail shot, and assert that the voucher name and "To Rina" both appear. The test's doc comment needs the same step added.